The task that fetches the app instance id no longer lines up with the rest of the measurement engine. It still calls the flag holder, the preferences consent check, the identifier store and the service by names that the surrounding classes no longer use under those names, so it falls out of step with the build. It should use the names the rest of the engine now uses, and its behaviour should stay exactly as it is.

Today the run method checks one toggle through `getFlags().isFlagEnabled` and the settings object from the preferences. When the toggle is on and the settings report disabled, it logs an info message, clears the current screen name, stores null, sets `instanceIdRef` to null and returns without asking the service. Otherwise, unless it takes the branch that logs an error, it calls the service for the id and stores the result in `instanceIdRef`. A non-null result is pushed to the event processor and the preferences store. The upload is triggered either way. The other files in this rename move the flag references from `FeatureFlags` to `FlagRegistry`. The config class gains several alias methods, `isFlagEnabled` among them. So I am renaming call sites rather than adding adapters here. The toggle becomes `FlagRegistry.toggleGG`, the consent check becomes `getConsentSettings().isPrimaryAllowed()`, the store write becomes `setValue`, and the service call becomes `getAppInstanceId`.

Nothing about control flow should move. I still need to confirm that `isPrimaryAllowed` means the same thing as the old `isEnabled`, because a flipped meaning would quietly invert the early return. I also need to confirm that `setValue` on the store accepts null the way `putIdentifier` did. A test should pin four things. First, with the toggle on and consent not allowed, the service is never called and both the reference and the store end up null. Second, otherwise the reference holds whatever the service returns. Third, the store is updated only for a non-null id. Fourth, the upload is triggered even when the id is null.